Views look up theme colors and dimensions through several different helpers: `wrapIndex(...).colorInt()`, `ResourceHelper.getColor/of/get`, and `resource(...)`. We want a single, consistent way to read these resources across the app, so that lookups are uniform and easier to maintain.

In `StackedLayoutView`, the background comes from a top-level `wrapIndex` import followed by `colorInt()`. The other views each use their own variant: `ResourceHelper.getColor(...).resolve()`, `ResourceHelper.of(...).asColor()`, `ResourceHelper.get(...).color()`, or `resource(...).asSolidRgb()`. Every one of these resolves a resource id to a color int or a dimension. Having them differ only in spelling makes the code inconsistent and harder to follow. I'll converge on one form, `ChartUtilsKt.wrapIndex(id).getColor()` for colors and `.getDimension2()` for dimensions, and import `util.ChartUtilsKt` in place of the old helper imports.

In this file the only changes are the helper import and the background color lookup of `ds_background`. The old and new calls should resolve to the same value, and other files change in the same way. A test, or at least a visual check, should confirm that the background and any dimension-based offsets stay the same. I also still need to check that the old helpers have no remaining callers before anyone removes them.